The frame records every tool it adds in two places: an ordered list and a map from tool to its toolbar button. The two must always stay in step. I want one source of truth for the registered tools, so that adding a tool cannot leave the two collections disagreeing.

Right now the tool-adding method in HFrm stores each tool twice. It appends the tool to the package-visible `tools` list, and it puts it into the private `toolButtons` map. I drop the list and make the map package-visible, so the map alone holds the set of tools. The helper `Frames.select` walks `frame.tools` to find a tool by type, so it has to iterate `frame.toolButtons.keySet()` instead. Any other reader of `tools` still needs a look.

One catch is that `toolButtons` is a `HashMap`, so iteration no longer follows the order the tools were added. `select` returns the first instance of the type it finds. If two tools share a type, the result could change, and I should probably confirm that is not the case, or use a `LinkedHashMap`. A test should check that `select` still picks and activates the right tool for each registered type.